Comments in AddLocalMapBinding and the related binding classes refer to the dispatcher and the binding-execution method by the cryptic names a(int, Object, int) and b(). A reader cannot tell which methods are meant. The comments should name them by their descriptive names.

The comment above onDayOfWeekChanged says the id being tested is the third argument passed to a(int, Object, int). The comment in markDirty says every mask in b() includes the full-refresh bit. Neither name tells a reader what the method does. The methods are probably the field-change dispatcher and the method that runs the bindings, which I mean to refer to as onFieldChange and executeBindings. I still need to confirm those names resolve in the project, so the comments do not point at something that does not exist.

This is a comment-only edit. markDirty still replaces mDirtyFlags with 0x400L rather than OR-ing into it. The handlers still set their bit only when the id is 0. setViewModel in the other binding class has the same stale reference to b() and should be reworded the same way. Nothing in behaviour changes, so the only check is that the project still builds.